Callers of ActionUtil.runAction name the libaction callback type in three different ways: a `callback` package, an `action` package, and an unclear `a.a` name. This file uses the `callback` one. I want every caller, this message-detail screen included, to use the single callback type that runAction expects. That way the call sites agree and build against one interface.

MyMessageDetailActivity.startActivity checks that the context is non-null. It then hands ActionUtil.runAction an anonymous ActionCallback, imported from com.toptechs.libaction.callback, whose call() builds the Intent for this screen. Other screens name the same role differently. RewardActivity imports an ActionCallback from com.toptechs.libaction.action. Several others use com.toptechs.libaction.a.a, a name that is unclear. The target is Action in com.toptechs.libaction.action, and I plan to standardise on it everywhere.

I could add runAction overloads for each variant, but that keeps three names for one idea. So I will only change the import and the anonymous class type. The null check and the call() body that builds the Intent stay the same. ActionUtil's own signature still needs a look to confirm it takes Action. Every other runAction caller needs the same switch. A check should confirm the project compiles and that startActivity still opens the detail screen through call().